The view binders for the live-camera screen and the other screens use finder calls whose names are unclear, and the view cast goes through a static helper that is never given the view id or the field description. When a layout holds a view of the wrong type, the failure does not say which field or id caused it, so layout mistakes are hard to track down. Every binder should look up and cast views through calls that read clearly and that report the id and the quoted field or method text when binding fails. Click wiring must stay as it is.

Right now the live-camera binder gets each view with `finder.a(source, id, description)` and then casts it with `ButterKnife.Finder.a(view)`. The lookup receives the id and a description such as "field 'rl_start_live'". The cast receives only the view. So if `rl_start_live` turns out to be some other widget than a `RelativeLayout`, nothing in the cast step can name the field or the id. The two `a` names also hide which call finds and which call casts. Both take the same short name, which makes the binder hard to read.

I want the lookup to go through `finder.findRequiredView(source, id, description)` and the cast to go through `finder.castView(view, id, description)`. The cast then gets the same id and description text as the lookup. I am choosing an instance call on `finder` for the cast, not extending the static helper. The finder already takes the id and description at lookup time, so any error text can be built in one place. I need to confirm that `Finder` exposes both methods with these signatures. If it does not, they have to be added there before any binder can compile.

This binder mixes three kinds of binding, and each keeps its shape. Some are field-only views like `rg_live_share`, `et_live_title` and `mCameraPreview`, which are found and cast inline. Others are views that are both a field and a click target, like `btn_start_live` and `iv_show`. Each of those is held in a local, cast into the field, and then given its listener. The click-only views `iv_start_close` and `iv_switch` only need the lookup. They keep no field and need no cast. The listener classes and the description strings stay the same, including the combined "field '…' and method '…'" text, so messages stay consistent across the binder.

The same pattern runs through the other binders: authentication, balance, nickname editing, photo preview and more. They all need the same rename and the id-aware cast, or the old helper stays in use in half the project. One edge case shows up in the balance binder. `rl_titlebar` is typed as a plain `View`, so it only needs the lookup and no cast. Once every binder is converted, the old static `Finder.a` cast probably has no callers left. I should check for remaining users before deciding whether to remove it.

A test should pin down two failures on a layout for this screen. First, when one of the fields is swapped for a view of the wrong type, binding should fail with an error that includes the quoted description, and ideally the id too. Second, when a required view is missing, the lookup should fail with its description. A normal bind should still set every field and attach the four click listeners to the right views.